The names used for building launcher items and for the launcher's base activity are misleading. The item-building helper is named as if it produced app info, yet it creates widget, glance and page items. Its widget call talks about "size" when it actually sets grid spans. The base activity's name also reads awkwardly next to the rest of the codebase. I want these names to say what they do, consistently at every call site, with no change in behaviour.

In `onWidgetSelected`, the code asks `AppInfoFactory.createWidgetItem(loader, n)` for an entity. If that returns null, it deletes the uncommitted widget. Otherwise it calls `AppInfoFactory.applyWidgetSize` when both `widgetWidth` and `widgetHeight` are positive. When only one is positive, it fills the other from `Math.max(1, Math.round(launcherItem.spanX/spanY))`. Finally it casts `hcv.host` to `LauncherActivityBase` to reach the launcher item factory. The logic is fine, but the names mislead. The factory builds `LauncherItemEntity` objects, not app info. "Size" hides the fact that the values become span counts. So I'm renaming the factory to `ItemFactory`, the method to `applyWidgetSpan`, `createGlanceItem` to `createGlancePage`, and the activity base to `BaseLauncherActivity`.

I'll do a straight rename across every caller rather than leave deprecated aliases. Two names for the same entry point would keep the confusion alive. The callers I know of are GlanceWidgetPage, DropTarget and EffectRouter, including the `createItem` overflow path in DropTarget. Other callers probably exist, and the compiler will flag them. DropTarget's `abortDrop` also moves from `Channel2`/`Message2` to `LocalWindowManager`/`WindowContainerChange` via `windowManager.dispatchOperation`. That is more than a rename, so I need to check that the new dispatch handles message code 16/3/2 the same way. None of the span arithmetic or null handling changes. A test should pin that down: width 2 with height 0 and spanY 1.4 still yields 2 by 1, a null widget item still triggers deletion, and glance pages with zero grid columns or rows still take their defaults from `createGlancePage`.